The popup layout code needs to read a builder's long-click view ids and a dialog's window, and to decode encoded strings, through the shared dialog helper. That helper offers none of these today, so the popup setup path cannot bind long-click listeners or configure its dialog.

The dialog helper is a set of static accessors that take an untyped object. Its sibling helpers gate each call on a guard being greater than zero, BannerGate.guard() in ReflectionUtils and ReflectionUtils.guard() in PopupHelper, and return null or do nothing otherwise. PopupLayoutHelper already calls DialogHelper.getLongClickViewIds(builder) and DialogHelper.getWindow(dialog), and is to import the helper from the internal dialog package. Neither accessor exists yet, and a string decoder that forwards to CallDispatcher.decode is also wanted. I am adding all three in the same guarded, cast-the-argument style. That keeps every call site going through one uniform layer, so I am not touching PopupBuilder.longClickViewIds or Dialog.getWindow() directly in the layout code.

The null return matters. setupDialog already checks whether the window is null, but the long-click loop reads viewIds.length without a null check, so I need to look at that caller. At the same time the layout helper's signatures move from Popup to PopupCallback, and the callback type moves to PopupController.PopupFragment. LongClickListener then receives the popup directly. Tests should check three things while the guard passes: getWindow returns the dialog's own window, getLongClickViewIds returns the builder's array unchanged, and decodeString matches CallDispatcher.decode for the same arguments.